The share-screen test for a practice result does not check what users actually see. It builds a share card out of a blank picture and launches sharing straight from the main screen, so it never covers the real path: finish a practice round, land on the result screen, tap share. The test should follow that real flow. It should also confirm that the share control is hidden when WeChat and QQ are missing, and that the card on the share screen comes from the result the user just reached.

In the practice test class, the helpers that drive a practice round are closed to other packages. `firstCard` and `tap` are private. `openPad`, `openResult` and `idleFor` are package-private. Between them they find the first practice card, open the doodle pad past its guide and ready-go, tap a view at a point, advance the main looper, and build the result activity from the intent that was started. The share test lives in another package and module, so it cannot call any of them. It would have to copy the RecyclerView measuring, the wait on started intents and the looper idling, and those copies would drift from the originals.

I'll make those five helpers public and change nothing else about them. I'm not moving them into the shared `Screens` utilities, because they are specific to the practice flow and already used where they live. The share test can then log in, open tab 1, tap the count selector, start the practice, and press the title's right button until the pad finishes, capped at 20 presses so it cannot loop forever. After that it opens the result. The test should check that the share control is GONE, take the sticky `ShareResultEvent` posted after the click, and verify that the share screen displays that `PracticeShareImage`. The `assertSame` import goes away.